RotationHolderInjector only offers a static setter and implements an interface with the unclear name a_2. Because of that, Dagger cannot use it as a members injector for RotationHolder. It should work as a standard Dagger members injector that fills in the SessionManager dependency itself, the same way the other injectors are being updated.

Right now RotationHolderInjector implements a_2<RotationHolder>, imported from d8, and what it offers is a static helper that writes a SessionManager into the holder. Nothing holds a source for that dependency, and nothing injects a whole instance. Dagger's generated component code probably expects a dagger.MembersInjector with a Provider-taking constructor and an injectMembers method. With the current type it can't be wired in. The other injectors (CommonToolBar, FullScreenErrorView, CricketWidgetAdapter and the rest) are getting the same change, so this one should match them.

I'll make it implement MembersInjector<RotationHolder>. It will take a Provider<SessionManager> in the constructor and keep it in a final field. injectMembers will call the existing static injectHelper with helperProvider.get(). Keeping the static setter means component code that calls it directly keeps working. The documented null case stays as it is: isOrientationEnabled treats a null manager as disabled, so a provider that returns null is acceptable. Any remaining references to a_2 elsewhere still need a look.

A test should build the injector with a stub provider, call injectMembers, and check that the holder ends up with exactly the SessionManager the provider returned.